The generated entity-info classes, including ConfigDeviceBean_, still declare their properties as raw, untyped Property objects built without any link to the entity that owns them. The database library's newer API expects every Property to be typed by its entity and to carry a reference to the owning entity-info. These classes need to match that API so they compile against it, and so that type-safe queries and relations can tell which entity a property belongs to.

At present ConfigDeviceBean_ declares id, measureType, sdkType, sdkMeasureDevice and mActivityAdress as raw Property instances built only from ordinal, property id, type, name and, for id, the id flag and db name. The __INSTANCE singleton is declared near the bottom, after __ALL_PROPERTIES and __ID_PROPERTY. Under the newer API each Property takes the owning entity-info as its first argument and is generic over the entity class. So each field becomes Property<ConfigDeviceBean>, built with __INSTANCE passed first. Ordinals, ids, types and names stay as they are.

The main risk is static initialization order. Java runs static initializers in textual order. If I pass __INSTANCE to the Property constructors while it is still declared below them, the compiler would reject each use as an illegal forward reference. That is why __INSTANCE has to move above the property declarations, just after __ID_GETTER, and not merely be referenced in place. The same concern applies to DeviceTypebean_, where relation info built from __INSTANCE would otherwise see a null source entity. HealthyIDBean_ and HbDataBean_ get the same reordering. In O2DataBean_, UaDataBean_ and IsShowBean_ I still need to check where __INSTANCE sits.

__ALL_PROPERTIES and __ID_PROPERTY can stay raw-typed for now. A test should load each entity-info class and assert that every property's entity reference is the class's __INSTANCE and not null. It should also confirm that ordinals still match the indexes in __ALL_PROPERTIES.